The department-list item decoration no longer compiles against the contact model. It still calls `isDepartmentData()` as a method, but the model now exposes that flag as a Kotlin property. The decoration needs to build again so the contact picker keeps its 10dp band between the department block and the member rows, with no change in how it looks.

Both `getItemOffsets` and the drawing loop work the same way. Each looks up the current adapter item and the one before it, asks each whether it is department data, and adds or paints the gap only where a non-department row directly follows a department row. A null item, as with position -1 for the first row, falls back to false, so no gap appears there. The breakage is only at the call sites. The wrapper's flag is now read as a property, as the preview dialog also does with `model.isDepartmentData`, so the call with parentheses no longer resolves. I will switch the four accesses to property syntax. I will keep the safe-call and `?: false` fallbacks, because `adapter.getItem` can still return null at the edges.

I won't touch the offset logic or the draw bounds. The result should be identical, and only the access form changes. I should still search for other `isDepartmentData()` callers, because any left behind will break the build the same way. A test should pin three things: only the first member row after the departments gets the top offset; the first row never does; and a list with no departments gets no offsets at all.